Some composables in this file are messy. FilterImage and WallpaperList each read LocalContext.current into a local that is never used, and getMockupMainListOfItems builds its preview list in a temporary variable only to return it. These leftovers trigger unused-variable warnings and make the code harder to read. The request is to remove them without changing behaviour.

FilterImage sets `val context = LocalContext.current` before its remembered hue state and never uses it. WallpaperList does the same next to `isInPreview`. If either function used `context` further down, removing the line would break compilation, so I still need to check both bodies, including any lambdas, for a reference. If the build passes afterwards, that confirms it. Once those lines are gone, the `LocalContext` import may have no users left, and I should look for that. getMockupMainListOfItems assigns a `List<MainListItem>` to `items` and then returns it. Returning the `listOf(...)` call directly works because the function's declared return type still gives the element type, and the preview entries and their order stay the same.

None of this changes runtime behaviour. Reading a CompositionLocal without using it has no visible effect. No new test is needed beyond the existing build and the previews still rendering the same four mock items in the same order.